SdkClientTest builds a Client and then exercises vault calls on a user who has never been unlocked. The vault calls need an unlocked user with a user key loaded. The test should unlock its user first so those calls run against the state the app really has.

SdkClientTest builds a single Client from fixed ClientSettings and then calls vault operations with a LoginView for "me@example.com". Nothing ever initializes user crypto on that client. Since the vault's calls need an unlocked user, the test should first put a user key into the client, as the app does when it unlocks. The VaultTestGraph is moving the same way. It now holds real per-account clients through SdkClientManager and, by default, unlocks the user with initializeUserCrypto.

I'll add an init block that runs initializeUserCrypto inside runBlocking. It uses InitUserCryptoRequest with "user-1", Kdf.Pbkdf2(1u), the same email as the login, an empty private key, and InitUserCryptoMethod.DecryptedKey("user-key"). A single PBKDF2 iteration keeps the setup cheap. I'm doing this in the constructor rather than in each test so every test starts from an unlocked client. The init block sits right after the client property, so the client is already built when it runs. The existing vault tests should then pass with no other changes. A separate test could pin down that vault calls fail when the client is still locked.